On the Food screen, if I swipe the day pager to another day, open a different section from the drawer (for example the exercise list) and then come back to Food, the screen no longer behaves consistently. When I come back, both the toolbar date title and the shown day page should be today's again. Swiping should then move to the next day as usual, and tapping the date in the toolbar should bring me back to today. Otherwise the title and the page can disagree about which day is shown, and what gets logged to which day becomes unreliable.

The calendar tests currently reach the nutrition calendar only through openCalendar, which builds MainActivity and returns the view of the NutritionCalendarFragment in base_fragment. measure finds the current day page inline, via the CircularPagerAdapter's getFragmentAt at the pager's current item, and reads a TextView from it. Nothing covers leaving the Food section and coming back, or the interplay between the pager, the toolbar date title and a tap on llToolbarTitle. That is where the reported mismatch lives. The fix for the screen itself belongs elsewhere, probably in how MainActivity and the calendar fragment restore the current day when Food is selected again. Here I need a test that pins the behaviour down.

I split the existing helpers so the new test can reuse them. calendar(main) returns the calendar view for an activity I already hold. page(calendar) returns the current FoodDailyNormFragment. measure becomes a thin wrapper over page. I compare days through the page's getDateText, which still needs checking or adding on FoodDailyNormFragment.

For the day change I use ViewPager2's fake drag by minus the pager width, then idle the main looper for a second. I choose this over setCurrentItem because a real swipe goes through the page-change callbacks that probably update the title, and that path is the likely source of the bug. A programmatic jump could skip it and hide the problem. The pager is circular, so I don't depend on absolute positions. I record today's and tomorrow's date texts from the pages themselves.

For navigation I reuse MainActivityTest.select, which calls onNavigationItemSelected the way a drawer tap does. That means making it public and giving it a short doc comment. The test checks several things. After going to navListOfExercise and back to navFood, the toolbar title equals the original title and the page shows today. One swipe then lands on the same "tomorrow" as before, so the pager isn't stuck or offset. Clicking llToolbarTitle after that swipe restores both today's title and today's page. Checking the title and the page together matters, because the complaint is that they drift apart.